Three things go wrong in the shipping flow screen. After an activity recreation, such as a rotation, the exchange status UI is not rebuilt from the saved exchange. After a seller cancels an order, the shipping flow screen is never told the result. When the exchange reaches the shipped step, the buyer still sees the earlier "must send before" countdown and never the "buyer must complete by" deadline. The screen should always show the current state and the deadline that applies now.

When savedInstanceState is present, onCreate restores exchangeDetailsObject and the rating check, but it never re-runs the status setup. A recreated activity therefore probably leaves the step views empty or out of date. The fix is to call initStatus() in that branch, as the fresh-start path presumably does. The seller cancel button launches CancelOrderActivity with startActivity, so nothing comes back. I'll switch to startActivityForResult with a CANCEL_REQUEST_CODE. That means defining the constant and handling the result in onActivityResult, probably by refreshing or finishing. Both still need a look.

The timer problem comes from the guard `millisUntilFinished > 0 && mCountdownTimer == null`. Only one countdown ever runs, so once the buyer's send deadline timer exists, the shipped step's autoRateAfter deadline can never take over. The timer block could be rewritten to track which deadline it belongs to. I'd rather keep the single-timer rule and carve out the one exception. In the shipped branch, when autoRateAfter is set, I cancel mCountdownTimer, set it to null and hide buyerTimerContainer. The shared guard then passes again and can show the container with the new deadline, if it is still in the future. If autoRateAfter is null, nothing changes. If the new deadline has already passed, the container stays hidden and the stale timer is gone. The comment about one countdown per activity needs updating to name this exception.

Tests should check four things. Recreating the activity rebuilds the status views. Moving from a pending step to shipped shows the completion text and a countdown toward autoRateAfter. An already-expired autoRateAfter leaves no timer visible. Returning from cancellation reaches the result handler.